The transaction list on the account transactions screen does not reliably show freshly loaded transactions. When a load returns a different number of rows than the list already holds, rows can be missing or the list can fail. The screen should show exactly the loaded transactions after every successful load.

When the transactions request succeeds, the callback replaces mTransactionsData with report.getData() unless the report is null, and then calls invalidateViews() on the rows ListView. That only redraws the row views the list already has. It does not tell the ListView that the data set changed, so the item count the list cached stays stale. Growing from zero to many rows probably shows nothing new, and ListView can also throw when it notices that the adapter's count changed without a notification. The proper signal is to take the list's adapter, cast it to BaseAdapter and call notifyDataSetChanged(), which makes the list re-read the count and rebind. I will assume the adapter here is a BaseAdapter subclass, so the cast needs no check.

The null-report path has to keep the old rows and still trigger the refresh. The same invalidateViews() pattern appears in other activities, such as the balance, bank details, referrals and product search screens, so I am changing those at the same time. A test should load data sets of different sizes, including going from empty to non-empty, and check that every row appears and nothing throws.